The view-binding classes, such as the one for DeleteSpercDialogFragment, call helpers with unclear names: h.c.c_2.a, c_2.b and a listener base class h.c.b whose callback is a(View). That makes them hard to read and maintain. They should use the standard ButterKnife helper and listener APIs directly, and click behaviour should stay as it is today.

Right now the DeleteSpercDialogFragment binding looks up the cancel and next-step views with c_2.a(source, id, description). It attaches anonymous h.c.b listeners whose a(View) override forwards to target.onClick(v). The names tell a reader nothing. Their shape matches ButterKnife's Utils.findRequiredView and DebouncingOnClickListener with its doClick callback, so I'm switching to those. The argument order and description strings stay the same. The constructor already keeps cancelView and nextStepView, so unbind can probably detach the listeners as before.

The same replacement has to happen in every binding class that imports h.c.b and h.c.c_2. In those, c_2.b with a class argument becomes findRequiredViewAsType, and c_2.a with a view plus a class becomes castView. I'm changing the overload-by-arity style, because it hides which lookup is meant. Once nothing references h.c, the imports can go, though I still need to check whether anything else uses it. A test should inflate the dialog and confirm that both ids bind without throwing. It should check that a click on each one reaches onClick with the right view id, and that a fast second click is debounced.